The quick-filter chip binding no longer matches its layout and display model. It refers to the card view as `root`, but the layout now names it `chip`. It reads `getText()`/`getShowShimmer()` from the item, while the display model exposes a title and an empty flag. The binding also doesn't accept its item through the generic variable-setting path. Chips should show their title, swap to the shimmer while empty, and bind correctly in the adapter.

At present the quick-filter chip binding treats the CardView at bindings[1] as `this.root`. It clears that view's tag and toggles its visibility with `setVisibleIfTrue`. The label text comes from `item.getText()`, and the shimmer flag comes from `item.getShowShimmer()`. `itemContentVisible` is simply the inverse of the shimmer flag, so the card and the shimmer never show at the same time. The related bindings are being brought in line with the current layouts and models. They use renamed views such as `filterPlateDivider` and `filterRecyclerView`, the `ClickDispatcher` callbacks, and `getIconRes`/`getBackgroundRes`. This class has drifted in the same way. The card is now `chip`, and the item model is presumably `LightWeightQuickFilterItemDisplayModel`, exposing `getTitle()` and `getEmpty()`. I'll point the tag clearing and the visibility toggle at `this.chip`, and read `title` and `empty` instead of the old accessors. The inverse visibility logic stays as it is.

The skeleton and bottom-block-title bindings are getting a `setVariable` override that routes `BR.model` to `setModel`. This class needs the equivalent for `BR.item`, calling `setItem` with a cast to the quick-filter display model and returning false for any other id. Otherwise an adapter that binds through `setVariable` probably silently leaves the chip unbound. A null item keeps the defaults, meaning the shimmer is off and the chip is visible. A test should check three things: an empty item shows the shimmer and hides the chip, a non-empty item shows the title in `label`, and `setVariable` accepts `BR.item` but rejects other ids.